The DI factory that supplies the shared ResolvableResult processor is typed as tv.c_2, whose name says nothing. So do its neighbours in the permissions and network modules. Readers can't tell what the factory hands out. It should be declared in terms of the real RxJava and Dagger types, with no change in behaviour.

ResolvableResultSubjectFactory implements Factory<tv.c_2<ResolvableResult>>. Its provideInstance() wraps PermissionsModule.createResolvableResultProcessor() in Preconditions.checkNotNull. get() calls that again each time, so a new processor comes out on every call unless the binding caches it. The type name tv.c_2 is unclear. The module builds it with tv.c_2.p1(), and that call is changing to PublishProcessor.create(). So I'm retyping the factory's declared type, the return of provideInstance() and the return of get() to io.reactivex.processors.PublishProcessor<ResolvableResult>. The null check and the per-call creation stay exactly as they are.

I'm only changing the types, not adding caching or switching the check to checkNotNullFromProvides. That way runtime behaviour stays the same. Some consumers also need the new type: ResolvableResultObservableFactory's provider, the stream built via onBackpressureLatest(), and MainActivityMembersInjector.injectOnActivityResultBroadcaster. Any other users of tv.c_2 probably need a look too. A test should check that get() returns a non-null PublishProcessor and that two calls give distinct instances.